The MyBalanceActivity click handlers have numbered names like onCreateViewClick1 through onCreateViewClick16. The click listener classes route to them by those names. This makes it hard to tell which button does what, for example withdraw versus add money. They should be named after the action each one performs.

Today MyBalanceSecondaryClickListener calls MyBalanceActivity.onCreateViewClick2 when the selector is 0, and onVerifiedViewClick for any other value. Its class comment repeats that numbered name. The body of onCreateViewClick2 holds the withdrawal logic: it blocks withdrawal when the bank account or documents are rejected. So onWithdrawClick is the honest name. I'm renaming the static methods in the activity rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for each action and keep the confusion in place.

Because these are @JvmStatic methods called from the Java listeners, every caller has to move in step. The primary, tertiary and quaternary listeners also need new names: add money, transaction history, invite friends and promoter. The coin-minus listener class also needs a name that says what it does. There's no change in behaviour. The selector dispatch stays exactly as it is, and the build compiling is the main check. A click test on the withdraw button could confirm the rejected-status gate still applies.